The recent-date picker must never let someone confirm a time earlier than now. One path is not covered by a test: picking early minutes under a later hour, then stepping the hour back to the current one. That case needs a regression test, so the picker still confirms a time no earlier than now.

In this time-picking setup, R.id.wheel_month steps hours and R.id.wheel_day steps minutes, going by the step comments. The risk I want to cover is this. When the hour is ahead of now, every minute is allowed. If the user drops to an early minute and then turns the hour back to the current one, the old minute could carry over and produce a time in the past. I still need to check how the picker clamps minutes when the hour wheel changes. This path depends on changing wheels in order, and the existing tests probably don't exercise it, so I'm adding only a test and no production change.

The test builds today at 8:20 UTC with utc and fixes it as local now through localNowIs. It calls show, then uses turn three times. The first turn moves the hour from 8 to 9. The second moves the minutes back 10 steps, from 20 to 10. The third returns the hour to 8. It then clicks bt_ok and asserts that chosen equals text(today, "8:20"). That pins the clamp to exactly the current minute, not merely some later time, and it reuses the same helpers and assertion style as the neighbouring tests.